When a profile detail screen shows the "profile not available" redirect page and that fragment's view gets torn down and rebuilt, pressing the redirect button can open the main screen more than once. Tapping it should start the main activity exactly once, even after the view is recreated.

RedirectionProfileDetailFragment wires its view model through FlowVMConnector using the fragment's own lifecycleScope, with LaunchWhen.CREATED. That scope lives as long as the fragment, not its view. Detaching and re-attaching the fragment destroys and recreates the view, and observeViewModel runs again. The first collector is never cancelled, so two collectors now handle the same view-model effects. One redirect click then navigates twice, starting MainActivity twice. The likely fix is to connect on viewLifecycleOwner.lifecycleScope, so each view's collection ends with that view. I prefer this to guarding in the click handler or de-duplicating effects, because it removes the stale subscriber, which also holds the old binding. MemberPhotoFragment has the same pattern and deserves the same treatment.

The test opens ProfileDetailActivity3 with an unknown profile id ("gone") so the redirect fragment appears. It detaches and re-attaches that fragment with commitNow, clicks redirectButton, and waits for the activity to finish. It then checks that the next started activity is MainActivity, and that there is no second start after it.